The group query calls hand back nullable data: queryJoinedGroupInfos, queryNotJoinedGroupInfos, the member, admin and blocked-user queries. Whenever the server's notification carries no matching payload, the result is null, so every caller has to write `!!` or `?.` just to reach an empty list. The user profile and relationship queries have the same problem. These calls should return a non-null result, where an absent payload means empty lists. Callers and tests could then read the lists directly, and an empty answer would look the same whether or not the server attached anything.

Today the private helpers `groups` and `members` in GroupService check `n.data.hasGroupsWithVersion()` or `hasGroupMembersWithVersion()`. If that check fails they put null into the Response. `queryBlockedUserInfos` does the same with `hasUserInfosWithVersion()`. As a result, every public query that goes through these helpers is typed `Response<...?>`. `queryGroup` then has to chain `data?.groupsList?.firstOrNull()`, and a caller like ChatRoomTest has to write `queryJoinedGroupInfos().data!!.groupsList`.

The null adds nothing. These are protobuf messages, and a getter such as `n.data.groupsWithVersion` returns the message's default instance when the field is unset. That default has empty repeated fields. A missing payload and a payload with no entries both come out as an empty `groupsList`, which is what every caller wants. So I will drop the `has*` checks and return the getter's value directly. Then I will tighten the return types: `Response<GroupsWithVersion>` for the joined and not-joined queries, and `Response<GroupMembersWithVersion>` for the member-by-filter, member-by-ids and admin queries. `queryBlockedUserInfos` becomes `Response<UserInfosWithVersion>`. `queryGroup` keeps `Response<Group?>`, because an empty list still has no first element. Its chain simplifies to `groups(n).data.groupsList.firstOrNull()`.

Another option would be to keep the nullable types and have each caller apply `orEmpty()` or a similar helper. That leaves the same boilerplate at every call site and keeps a null state that carries no meaning. Fixing it once in the service is cleaner. UserService's `queryUserProfile`, `queryUserProfiles` and `queryRelationships` use the same `has*`-then-null pattern, so I will change them the same way, and the two services will stay consistent.

One behaviour is lost. A caller could previously tell "the server sent nothing" apart from "the server sent an empty set" by checking for null. After this change, that difference has to come from the response `code`. Fields outside the lists, such as the version timestamp, will hold protobuf defaults when nothing was sent. A caller that treats the version as a real last-updated date should probably check the code or the field's presence first. I still need to look at whether any caller relies on that null.

Call sites need a pass. The profile lookup in TurmsRequest reads `userInfosList.firstOrNull()`, and the relationship path reads `userInfosList`. Both still use `?.` on data that is now non-null. That compiles, but it is redundant and only warns, so I can clean it up. In `joinedRoom`, the cast `as GroupsWithVersion?` is also now redundant. ChatRoomTest should drop its `!!` on `queryJoinedGroupInfos().data`. Any other test or caller that still uses `!!` on these results will only get a warning, but it is worth tidying. Probably some Java callers also exist, and they are unaffected either way.

For tests, the existing chat-room test should keep passing without the `!!` and still list the single joined room. I would add a case where a query answers without the matching payload. It should check that the result's data is not null and that its `groupsList` or `groupMembersList` is empty. It should also check that `queryGroup` still returns null data when the group list comes back empty. A similar check on `queryUserProfiles` would cover the UserService side.